The super-line record parser reads some columns by named position (company code, line code, line description) but others by bare numbers 5 through 8 (service code, sequence, super-line code, super-line schedule code). Readers can't tell which column each number means, and if the record layout changes, these reads can silently drift out of step with the named ones. All columns should be referenced by name, and parsing results must stay exactly as they are.

The loop splits each record into `dados` and fills a `SuperLinha` field by field. A "-" leaves that field unset. Any other value in a numeric column goes through `Integer.parseInt`, and a `NumberFormatException` escapes the method. The comments say the first row matching all three codes is returned, and that the reader is closed before returning. `COD_EMPRESA`, `COD_LINHA` and `DESC_LINHA` already come from `SuperLinha`. Service code reads index 5, sequence index 6, super-line code index 7 and schedule code index 8 as literals. That mix is the problem. Nothing is broken today, but the layout is described in two places, and only one of them has names.

I'll use `SuperLinha` index constants for these four columns, beside the existing ones: `COD_SERVICO`, `SEQUENCIA`, `COD_SUPER_LINHA` and `COD_HORARIO_SUPER_LINHA`. A local set of constants in this class would split the layout definition again. Where any of these don't yet exist in `SuperLinha`, I'll add them with values 5, 6, 7 and 8, which must match exactly or parsing shifts columns. I'll also check that they don't collide with the indices the other constants already use, and look for other readers of this record format that still hard-code 5 to 8. The "-" check and the parse calls stay as they are. A test should parse a full record and assert that each of the four fields gets its expected value. It should also check that "-" leaves a field unset and that a non-numeric value still throws.